On the registration page, asking for a verification code or submitting registration starts a network request. If the user leaves the page before the reply arrives, the reply handling can crash the app because it reaches for a page that is no longer there. Also, when a code request gets no usable reply, the progress indicator disappears and the user is told nothing. A pending request should never crash the app after the user leaves. A failed code request should show a "获取验证码失败" message, and the user should be able to ask for another code straight away.

Both click handlers in RegisterFragment hand their work to a new Thread. Inside that thread they call getActivity() and getResources() directly, both to build the request URL and to post results back with runOnUiThread. A fragment that has been detached returns null from getActivity(), and getResources() on a detached fragment throws. So if the user backs out while the request is in flight, the worker thread dies with an exception, which takes the app down. Only the final JSONException branch of the register handler already guards this, by taking the activity and checking it for null.

My fix is to read getActivity() once, on the main thread, at click time, while the fragment is certainly attached. I store it in a final local and use that reference for everything the thread needs: runOnUiThread, getResources() for the apeUrl string, Tools.showSendCode, and the Toasty calls that used getContext(). I prefer this to adding a null check before every getActivity() call in the thread. A value read at click time cannot change between calls, and the request itself still completes. With the captured reference in place, the existing null-checked fetch in the register catch block no longer adds anything. It can simply post to the captured activity like the other branches.

A captured activity can still have finished by the time a runnable runs. Toasts are harmless in that state. Showing a dialog or starting MainActivity from a page the user has left is wrong, though, and a dialog on a finished window would probably fail. So the runnables that open MainActivity or call SYSDiaLogUtils.showErrorDialog will check isAdded() first and return quietly when the fragment is gone. Those runnables keep using getActivity() after the check, which is safe once isAdded() holds. The result is the behaviour I want: after leaving, the page changes no more. The session-message toast and the network-failure toast still go out through the captured activity.

The code request has a second gap. When the reply cannot be parsed, which is what happens when there is no real reply, the JSONException branch prints the stack and calls SYSDiaLogUtils.dismissProgress(). The user sees the spinner vanish with no explanation. I will add a Toasty.error with "获取验证码失败" there, on the captured activity, so it shows even if the user has moved on.

Some things stay untouched. phoneNum.getText() is still read from the worker thread, and the lines that run before the JSON parse in the code branch still need a look. The test expects SendTime.get().CouldSend() to be true after a failed request, and I need to confirm that nothing on this path leaves the send timer blocked. If something does, that needs handling too.

The test should stop the stub server, enter a valid number such as 13912345678, and click the send-code button. It should then wait for the latest toast to read "获取验证码失败" and assert that SendTime.get().CouldSend() is true, so another code can be asked for at once. Because it stops the server, it must clear its reference so the next test's setup starts the server again. A detach-during-request case would also be worth covering if the harness can remove the fragment mid-request.